When an imported case row has a blank applicant name, comparing it to another row throws a NullPointerException. A blank respondent name can do the same when the applicant names differ. Comparing such rows should just return false, so that blank name cells never make rows match.

Right now `equals` in CaseImportExcelModel calls `this.appUserName.equals(...)` directly, and that throws when this row's applicant name is null. If the applicant names differ, it then calls `this.resUserName.equals(...)`, which throws for a null respondent name. The existing comment even says the field must be non-null. An Excel import can easily have empty cells, so any check for duplicate rows that uses this method can crash on ordinary data.

I'll guard each side with a null check, so a null name on this row never counts as a match. I choose that over `Objects.equals` because `Objects.equals` would treat two blank cells as equal and merge unrelated rows. The OR logic and the rule of reading resUserName only when the applicant names differ stay the same. The earlier checks before the cast are left alone, and I'll rewrite the comment to match. Tests should cover a null appUserName with a matching resUserName (true), both names null on either row (false), and the plain match cases.

One thing I won't fix here: `equals` is not transitive when rows match through different names. Whether there is a matching `hashCode` still needs a look.